The default selection index for list and radio-list dialogs is a bare -1 literal. Callers reading mListSelInd in onDialogEvent cannot tell by name that this value means "cancelled / nothing chosen." The initial value should be expressed through the named cancel value so the meaning is clear and consistent.

The dialog parameter holder initialises mListSelInd to the raw literal -1 for TYPE_LIST and TYPE_RADIO_LIST dialogs. The comment on mListRows tells callers to check mListSelInd in onDialogEvent, so that initial value is the "no selection / cancelled" state. Leaving it as a magic number invites mismatches with code that compares against a named cancel constant. I will initialise it from LIST_SEL_IND_CANCEL instead. That constant probably already exists elsewhere in the class and is probably -1, but I still need to confirm both.

If the constant's value really is -1, runtime behaviour is unchanged and only readability improves. If it has a different value, any caller comparing against -1 directly would break, so I need to search for literal -1 checks on mListSelInd and switch them to the constant. A test should show that a freshly built dialog parameter object reports LIST_SEL_IND_CANCEL until the user picks a row.